Loading a record whose multi-value fields, such as "inputter" or "dateTime", hold a null or non-string element aborts with an exception. The whole record and the other T24 type classes with list fields should still load, without failing on one odd value.

Each list field is read by fetching the array with optJSONArray, which already tolerates a missing key. Each element is then read with getString. With org.json, getString on an element that is JSON null, and probably on a number or boolean, throws a JSONException. That exception escapes the parse loop and loses the whole record. The fix is optString(idx) for each element. For null it probably gives an empty string, and for other values their text form. Every element then still becomes a DynTreeWalker, so list sizes and positions stay lined up with the source array.

I prefer this to catching the exception around each loop. A catch would either drop the element and shift indexes, or stop filling the list partway. The same pattern appears in many type classes, such as HideActivityClass, BnfAccountStatusClass and the ApplicationClass variants, so they all need the same fix. I still need to check how DynTreeWalker handles an empty string. A test should feed an array mixing a string, a JSON null and a number. It should check that parsing succeeds, the list length matches, and the values come out in order.